The question and value lookup helpers in NeopetsMIDlet carry dead locals and a needless temporary that make them harder to read and draw unused-variable warnings. Clean them up as part of a project-wide tidy-up, without changing how any field is found or parsed.

Both lookup helpers in NeopetsMIDlet declare an int named currentQuestion next to sepindex. Neither loop reads or updates it, so it is dead and only suggests state that doesn't exist. The numeric helper also stores the result of Integer.parseInt(str) in retVal and then returns it, with a "Done" comment in between. I'm dropping currentQuestion from both methods and returning the parse result directly. I'm not restructuring the separator-walking loops. The question loop's documented behaviour has to stay exactly as it is: past the last '|' it stays on the last field.

This is part of the same sweep through GameCanvas, BitmapTextBox, CodeGenerator and LevelCanvas, which removes unused locals and redundant temporaries there too. Nothing here changes behaviour. A NumberFormatException from a malformed field still propagates as before. A test should pin down that "a|b|c" gives "b" for index 1 and "c" for 5, and that a numeric field still parses to the same int.